Moving the drop-off of a paid coach order (8602) to 楚雄站 in Chuxiong is not covered end to end. The new drop-off should be priced, confirmed, and paid for as a fare difference. It should then be saved as the order's end address, so riders are not left with the old destination.

The coach order detail tests already cover changing the pick-up of a paid order through changeAddressOfFirstPaid. They check the saved km_pick_up_distance and custom_pick_up_time. The drop-off side, opened from R.id.llEnd, has no matching check. A change-of-destination flow that quotes but never saves, or saves the wrong address text, would go unnoticed. I am adding a test that signs in as rider 601, moves the drop-off to 楚雄站, and waits until cvFeeInfo shows the "下车地点：" line. That line is the sign the fee quote has come back.

The test then taps tvConfirm, tvDone and "支付差价". It pins two outcomes. The next screen is NavFunctionsActivity. Order 8602's end_address is stored as the full "楚雄彝族自治州楚雄市楚雄站" string, not just the station name. The fake server probably needs order 8602 and Chuxiong geocoding data, which still needs a look.